The workbench application class still depends on the deprecated IPlatformRunnable interface from the old Eclipse runtime. That interface is on its way out of newer Equinox targets, which puts at risk the client's ability to build and launch there. We want the application to run on the current Equinox application model while keeping its exit behaviour: a normal quit, an explicit quit from the early-exit path, and a workbench restart.

Today WctWorkbenchApplication implements IPlatformRunnable and reports its outcome with that interface's EXIT_OK and EXIT_RESTART. There are three places. The early-exit path calls Platform.endSplash() and quits explicitly. After the workbench returns, unlock() runs, and then PlatformUI.RETURN_RESTART maps to EXIT_RESTART and any other result maps to EXIT_OK. The only ties to the old runtime are the implements clause, its import, and these constants. The org.eclipse.equinox.app.IApplication interface defines matching EXIT_OK and EXIT_RESTART, so I can switch to those and leave the control flow alone.

I am dropping the IPlatformRunnable implements clause rather than declaring IApplication on this class. Declaring IApplication would force the class to expose IApplication's start and stop methods. I need to check that the application extension and the bundle dependencies still reach the entry point and resolve org.eclipse.equinox.app. A test should launch the client and confirm that a restart request still produces EXIT_RESTART. It should also confirm that the lock-failure path still ends the splash and returns EXIT_OK.